In the chat panel of the sub-interaction view, every new message jumps the list back to the newest entry. A viewer who has scrolled back to read older messages keeps getting yanked away. New messages should only auto-scroll when the viewer is already at the newest end.

Right now the method that adds a message puts it at the front of the adapter with addFirstItem, then calls scrollToPosition(0) whenever autoScroll is true. The list is filled so that position 0 holds the newest message. The old comment guessed that SubInteractionScrollListener toggles autoScroll, but the jump happens anyway, so scrolling back does not stop it. I'll keep autoScroll for what it already means, an overall on/off switch. Reading position is a separate question, so I'll track it with its own field, notAtTop, which the scroll listener sets while the user is away from position 0. The jump then needs both conditions: autoScroll on and notAtTop false.

This means SubInteractionScrollListener, in its own file, has to update notAtTop from the scroll position. It must clear the flag again once the user returns to the newest message, or auto-scroll would stay off for good. notAtTop should start out false. A test should check two things. With the list scrolled away from position 0, adding a message leaves the position alone. After scrolling back to 0, adding a message scrolls to it again.